The control class no longer builds against the updated platform and helper code. EnvironmentAdvisor is now reached through the internal util package, not the service util one. The deprecated Platform job-manager accessor should no longer be used. The native window lookup has to accept a 64-bit parent handle. Without these fixes the embedded office control cannot compile or run on 64-bit systems.

Right now SuperODCControl imports EnvironmentAdvisor from com.ibm.productivity.tools.core.service.util. Several sibling classes (PostInstCfg, MenuHelper, ModalDialogHelper) are being pointed at com.ibm.productivity.tools.core.internal.core.util.EnvironmentAdvisor, so this import has to match. The blocking code that waits on the "Super ODC" job family gets its IJobManager from Platform.getJobManager(). I'll switch that to Job.getJobManager(), the Jobs API's own accessor, which avoids depending on the runtime Platform class. It still needs a check that Job is imported in this file.

The declaration getNativeWindow(int parent) truncates handles where a window handle is 64 bits wide. Changing the parameter to long is correct, but the JNI signature changes with it. The native library's function has to be rebuilt to take a jlong, or calls will still link but hand it the handle wrongly. Every Java caller that passes a handle should be checked so it isn't narrowing to int first. The return type stays int, which probably deserves a later look. A test should at least call getNativeWindow with a handle above the int range to confirm the handle arrives intact.